The pay-apps filing screen has several rough edges. Images named with a ".jpeg" extension, and any file whose extension is not exactly three characters, are not recognised as images. When parsing the owner response fails, the screen stalls instead of continuing. When parsing the pay-apps list fails, the user gets no list and no alert. A download error with no message can crash the log call. The screen should handle all of these cases gracefully.

Right now the extension is taken as the last three characters of itemValue. That breaks for "jpeg" (it yields "peg") and for any extension that isn't three letters long. I'll take everything after the last '.' instead and add "jpeg" to the image check. If there's no dot, lastIndexOf returns -1 and the substring becomes the whole name, which matches no image type. That's acceptable.

In the owner handler's catch block, the code only logs the error, so the next step, fetching the data, never runs. I'll call getDataFromServer() from that catch so the flow continues. getDataFromServer() should also clear response first, so a stale owner response isn't reused. The list handler's catch has the same dead end. If listHeaders already has entries, I'll call showListView() so whatever was parsed is shown. Otherwise I'll call Internet_alert() so the user sees something. Finally, Log.e throws on a null message, and getMessage() can return null, so I'll wrap it in String.valueOf. Tests should check that "photo.jpeg", "a.PNG" and "file.pdf" are routed correctly, that a malformed owner response still leads to a data fetch, and that a malformed list response shows either the partial list or the alert.